In the prize screen's presenter, the error callbacks for updating express info and fetching logistics name their two string arguments as if the message came second. That mislabels which string is which. They should read as payload then message, without changing what the view receives.

In `PrizePresenter`, the `onError` overrides for the express update and the logistics lookup take `(int code, String msg, String response)`. They pass these straight to `updateExpressFail` and `getLogisticsFail` in the same order. The shared error callback probably delivers the data payload second and the message text third. If so, the name `msg` sits on the payload, and anyone editing these handlers could pick the wrong string. Because both trailing arguments are Strings, the compiler cannot catch a swap. Other presenters are getting the same correction.

The fix I want is a rename only: call the parameters `data` and `msg` and keep forwarding them in the order they arrive. Reordering the arguments to the view would change behaviour and would need matching changes in every view, so I am not doing that. The parameter names on the `IPrizeView` methods still need a look so they agree. A test should mock the view, fire `onError` with two distinct strings, and check that each failure method receives them in the same positions.